The shared test helper class in ui.main that holds logIn, texts, waitFor, tap, underlined and oneBar is named MessageJobs. That name reads as if it holds background jobs, but it actually holds test steps. It should be renamed to describe what it is, and every test that uses it should keep compiling and running.

MessageJobs is a test-side helper in com.rd.buildeducationxzteacher.ui.main. Many Robolectric tests pull its static methods in, mainly logIn, texts and waitFor, with tap, underlined and oneBar in a few. "Jobs" suggests scheduled or background work, but these methods are scripted UI steps: log in as a phone number, wait for a condition, tap a view, read the texts on screen. Renaming the class to MessageSteps says that plainly. I'm choosing a rename over a wrapper or alias class, because an alias would keep the misleading name alive and give two entry points.

This file only needs its three static imports repointed, and the row import from MessageMyActivityTest stays as it is. Other tests refer to the class by name, as in MessageJobs.oneBar(tab) and MessageJobs.logIn(...) in ChatTest and RongMessageFragmentTest, so those plain imports and qualified calls change too. The class file itself also has to be renamed. A full test compile checks the result: any reference I miss fails to build, and behaviour should not change.